Several names in the order-pay code no longer say what they hold, and readers are misled. In the pay service, the recharge-account parameter of `kqPay` is called a JSON string, but it is already an `RSRechargeAccount` object. The new-pay flag in the status check is spelled `iNewPay`, and the `startPay` bean-string parameter starts with a capital letter. The KQ, Bailing and credit-auth storage code has similar leftovers. I want these names to match what they hold and to follow normal Java casing. Behaviour, router parameter keys and call signatures should stay the same.

Right now `kqPay` takes the `@RouterParam("RSRechargeAccount")` value as an `RSRechargeAccount` and passes it straight to `KQPay.payRecharge` without parsing. Its name, `rsRechargeAccountJsonStr`, says otherwise. Next to it, `bankCardVOJsonStr` really is a string that goes through `GsonTools.fromJson`, so the mismatch is easy to misread. Someone could wrap the account in another parse, or assume it arrives serialized. The status-check method reads `isNewPay()` into `iNewPay`, which looks like a typo beside `isWXPay`. `startPay` names its string `OrderPayBeanStr`, which looks like a type name. Each of these is naming only. The logic around them, such as the null check on `bankCardVO` and the `getBackInfoROs()` guard, does not change.

The fix is plain renaming: `rsRechargeAccount`, `isNewPay` and `orderPayBeanStr`. I considered changing the recharge account to a real JSON string so it matches the bank card parameter. That would change the router contract and every caller, which is too much for a naming cleanup. So the type stays and only the name changes to fit it. The `@RouterParam` keys ("RSRechargeAccount", "OrderPayBean", "BankCardVO") must stay exactly as they are, because routing matches on those strings, not on Java parameter names.

The `OrderPayService` interface declares the same `kqPay` signature, including the javadoc `@param`. It needs the same rename so the two don't drift apart. The same kind of cleanup belongs in `KQPay` (the loop variable `in`, and `prePayRest`), `BailingPay` (`getBLPay`, `paramRequest`) and `BailingPayStorage` (`infoCoding`). I'll also change the storage log message so it names `creditAuth`. That message is only a debug log, so changing it is harmless. Any other place that refers to these names by text still needs a look before I finish.

Since nothing should change in behaviour, a test should pin down that routing still works. A `kqPay` call routed with the "RSRechargeAccount" key should still deliver the account object to `payRecharge`. `startPay` should still return without calling back when the bean or its back-info list is null. The status check should still report result code 1 on failure.